The product-list adapters, this shop list among them, are hard to read and maintain. They override a base-adapter hook named `a` and call `holder.a(...)` for everything: finding a view, setting text and setting an image. They also load images and resources through a context field called `e_3`. From a call site you cannot tell what an overload does, and the code probably does not line up with the adapter/ViewHolder API the project compiles against.

These adapters should use the base class's clearly named binding hook, view lookup, text and image setters, and context field. Each item must look and behave exactly as it does today.

Right now the shop adapter binds each row in an override called `a(ViewHolder, TaobaoGuesChildtBean, int)`. Inside it, `holder.a(id)` returns a view, `holder.a(id, String)` sets text, and `e_3` serves as the context for Glide and for `getResources()`. The binding logic itself is sound. It loads the picture with a placeholder and builds a spannable title with a Tmall or Taobao label picked by `getUser_type()` equal to "1". It shows the price as zk_final_price minus coupon_amount with two decimals, strikes through the original price, and fills in the coupon, the estimated commission and the sales volume. It then tags `tv_delete` with the position and calls the listener. The trouble is only naming. Those unclear identifiers hide intent, and they probably don't match the method names the `CommonAdapter`/`ViewHolder` library exposes.

I'll rename to the library's vocabulary. The hook becomes `convert`, the holder calls become `getView`, `setText` and `setImageResource`, and the context becomes `mContext`. Two other options come to mind. I could keep `a` and add readable wrappers around it, or write my own base adapter. Both leave the cryptic names in place or duplicate what the library already provides, so renaming to the real API is the least code to own. The important part is mapping each `a` overload to the right method by its argument types. A one-argument call returning a view maps to `getView`. A call with an id and a String maps to `setText`. In the sibling high-commission adapter, an id plus a mipmap resource int maps to `setImageResource`. Getting that wrong would either fail to compile or silently turn a text call into an image call.

This isn't a change to one file. The ranking list, Pinduoduo, high-commission and recommend adapters all follow the same pattern and need the same renames, and other `CommonAdapter` subclasses probably do too. I still need to check every subclass and every use of `e_3`. Any class that keeps the old override name would stop binding rows without any error, because `convert` would no longer be overridden. The `@Override` annotation helps there, since it makes a missed rename fail to compile rather than fail at runtime.

For tests, I'd bind one row with a known bean and assert several things. The label should follow `user_type`. tx2 should hold "￥" plus the price minus the coupon at two decimals, and tx2_2 should have the strike-through flag and the "原价:" text. tx4 and tx5 should carry their prefixes. `tv_delete` should carry the position as its tag, and clicking it should reach the listener.